The app's screens and managers need the school server's numbered services: the scan-to-pay page, the face check result, identity submission, face and ID card photo uploads, the liveness check and the sports bracelet server. They also need the payment code socket from the school's profile. None of these can be looked up today, so those features cannot reach the server.

Right now ApiConfig builds addresses only from what AppConfigManager's loaded config holds. The H5 address comes back as "" when it is null. Callers elsewhere refer to services by number (64, 71–75, 80), and there is nothing to turn those numbers into paths. I'll add one lookup keyed by the service number that appends a fixed path to getBaseUrl(), such as /Phone/ScanPay or /Identity/Submit. A single switch keeps the numbering in one place. The alternative, one getter per service the way ApiUrls has for its pages, would push the numbering onto every caller. An unknown number returns "" rather than throwing, so callers fail softly.

The websocket address comes from the profile through getWebsocketUrl(). It has the same null issue as the H5 address, so I'll map null to "" before a profile loads. Since the base URL is empty until then, these lookups are only meaningful after the profile arrives, which is why ServerTest waits on getBaseUrl(). A test should check a couple of numbers, the "" default, and the empty socket address before loading.